GameSurface contains throwaway local variables that only hold a value for the next line: the back flag for a tap and the benchmark's view. They add noise without adding meaning. The wanted result is to inline them so the code reads more directly, with behavior unchanged.

In the touch handler, when the game gets a release, I copy downBack into a local called back and then pass it straight into ScreenTap. The comment above already explains why the value comes from the press and not from the current button state, so the extra name tells the reader nothing new. In the frame setup I also store benchmark?.view in benchmarkView only to use it once in an elvis expression. I am making the same kind of cleanup elsewhere: destructuring the Pair in ViewConfig and assigning the rotated stick values directly in WatchInput. It makes sense to do both spots here together.

Inlining keeps evaluation order and semantics the same. downBack is still read at the same point, and benchmark?.view still falls back to the menu or create branch when it is null. Nothing else depends on these locals, so no other change is needed. No new test is required, but the existing tap and view tests should keep passing as they are.